The notification-click handler that switches the home pager to the WhatsApp or Business tab and fires the jpg/mp4/opus callbacks relies on project-local wrappers for the pager, the string matching and the no-argument callback type. Across the project, the activity bindings and shared callbacks are moving to the standard AndroidX pager and the Kotlin standard library, so this handler no longer lines up with them. It should work directly against the real pager and library types. Behaviour must not change: the same tab choices, the same case-insensitive file-type matching and the same callbacks fired.

Today the handler first checks for a "default" action and a non-null package name. It then reads `activity.getBinding().viewPager` into a `TabLayout2` and calls `setCurrentItem(0, false)` for WhatsApp or `setCurrentItem(1, false)` for Business. Next it tests the "fileType" extra with `StringSearch.containsIgnoreCase`, jpg first and then mp4, and invokes `AppUiUtilsKt.onAdClosed` or `onAdStarted`. A separate check on `source` equal to "fromDeletedMedia" takes the same pager and picks an index depending on whether `businessTab` is visible. The handler also imports a `Function0` from the local `functional` package.

The problem is that the pager types and helper utilities around this handler are being swapped for their real library equivalents. A sibling runnable and the recover and font tab listeners are moving their pager to `androidx.viewpager.widget.ViewPager`, and they use `Intrinsics` directly, while the runnable and the recover listener also import `kotlin.jvm.functions.Function0`. Once the binding exposes `viewPager` as a `ViewPager`, assigning it to `TabLayout2` stops compiling, so this file has to follow. I'll type both pager locals as `ViewPager`, switch the `Function0` import to the Kotlin one, and replace `containsIgnoreCase` with `StringsKt.contains(value, "jpg", true)`. That keeps the check a case-insensitive substring test, which is what the comment in the handler says it is. I'm not reaching for an equality check here. A sibling file uses `StringsKt.equals`, but this handler is documented as matching substrings, and I want its behaviour unchanged. `setCurrentItem(int, boolean)` exists on `ViewPager`, so the tab-switch calls stay as they are.

The edge case I need to watch is the null "fileType" extra. `getStringExtra` can return null. Kotlin's `contains` is an extension on a non-null `CharSequence`, so a null receiver passed from Java probably fails at the parameter check instead of simply not matching. I don't know yet how `StringSearch.containsIgnoreCase` treated null, and I need to check that before concluding whether the opus fallback path still behaves the same. The order of the checks matters too. jpg is tested before mp4, so a value containing both still resolves to jpg, and I'm keeping that order.

Beyond this file, the binding classes have to declare `viewPager` as a `ViewPager`, and `AppUiUtilsKt` has to be consistent. This handler still stores `onAdClosed` and `onAdStarted` as `UnaryFunction` and calls `invoke` on them. I need to confirm the declared type of those fields in `AppUiUtilsKt`, because the sibling runnable now reads a similar callback as `Function1`. The place in this file that actually uses `Function0` should also be checked so that it compiles against the Kotlin interface.

A test should cover several cases. A "default" intent for the WhatsApp package with fileType "JPG" in mixed case should move to tab 0 and invoke `onAdClosed` with "jpg". The same intent for the Business package should go to tab 1 and call `onAdStarted`. A value such as "video.MP4" should yield "mp4", and an unrelated value should yield "opus". A "fromDeletedMedia" source should still select the index that depends on `businessTab` visibility. One more case should pin down what a missing fileType extra does.